The shared snackbar helper in com.apps.ondemand.common.utils is now named CustomSnackBar, with a capital B. BottomSheetBaseDialog still refers to CustomSnackbar, so it will not build against the renamed helper. It should show its messages through CustomSnackBar and behave exactly as it does now.

Today BottomSheetBaseDialog imports CustomSnackbar. Its showMessage(message, duration) looks up bottom_sheet_container and returns quietly if it is null. Otherwise it builds the snackbar with CustomSnackbar.make(viewGroup, duration), sets the text and shows it. The one-argument showMessage forwards duration 0. CustomSnackBar offers the same make(ViewGroup, int), setText(String) and show() calls, so the fix here is a pure name change. I update the import, the local variable type, the static make call, and the Javadoc that names the class. I keep the old name out of the comment so a search for it stays useful. Per the helper's own comment, 0 means a long Snackbar.

I also need to check the rest of the project for references to the old spelling. The old class is probably going away, and any leftover caller would fail to compile. On case-insensitive file systems a rename that only changes case can also misbehave, so the old source file should be checked as well. A test should confirm two things. First, showMessage with no container does nothing. Second, the one-argument form passes duration 0 through to the Snackbar.